When the product screen opens with no network, the empty message appears, but the pull-to-refresh spinner keeps turning forever. A later successful refresh fills the list, yet the empty message stays visible and the list stays hidden. The screen should stop spinning offline and show the products once loading succeeds.

In the offline branch, the code shows `nodaata`, hides `recycler_view_product`, and calls `refreshLayout.setRefreshing(true)`. Nothing ever turns that spinner off, so it looks like work is still going on. Passing false there fixes it. The success path sets the adapter and layout manager, calls `MakeListmods()`, and then stops refreshing. It never makes the list visible, so a list that was hidden offline stays hidden after data arrives.

I'll reset visibility in the success path before `MakeListmods()`: hide `nodaata` and show the recycler. That order matters. `MakeListmods` probably hides the list again when the result is empty, and I still need to check that, so its decision has to win. The sibling activities share this same offline pattern and get the same fix. A test should start offline, check that the spinner is off and the message is shown, then refresh online and check that the list is visible.